The generated binding for the profile screen does not compile. Its public constructor maps the views and casts them into local variables before it calls the FeedBinding super constructor, and Java does not allow statements before super(). It also clears the tag through a name, swipeRefreshLayout, that probably does not match the field FeedBinding exposes. The binding needs to build again with the same behaviour: the same views go to the same base-class slots, the root's tag is cleared, and the binding is registered on the root.

Today the constructor calls ViewDataBinding.mapBindings with nine slots. It then casts each entry into a named local: avatar, designation, user info card, logo, list, PBG logo, user name, welcome text, and the SwipeRefreshLayout root. Only after that does it call super. Java rejects any statement ahead of the super call, so none of this compiles. The tag clearing after super uses swipeRefreshLayout. The field FeedBinding actually declares is probably refreshLayout, and I still need to confirm that against the base class.

I don't want to call mapBindings once per argument, because the views must be mapped from the tree only once. I also don't want to pile static helpers into the generated file. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can cast straight into the super call. The argument order must stay what FeedBinding expects: avatar, designation, list, swipe layout, user info card, user name, from slots 3, 7, 8, 0, 2 and 6. The logo, PBG logo and welcome text have no base-class slot. They can stay as locals after super, which keeps their casts as type checks on the layout.

One edge case matters. If the root stops being a SwipeRefreshLayout, or one of the slots passed to super holds the wrong view type, the ClassCastException now fires while the super arguments are being evaluated. It still fails during construction, so that is fine. The other generated bindings have the same pattern before super and need the same fix. A test should inflate the profile layout and check three things: each base-class field holds the view from the expected slot, the refresh layout's tag is null, and the root's R.id.dataBinding tag refers to the binding.